In ConnectivityService, the DefaultLifecycleObserver overrides are declared out of lifecycle order: onResume sits at the end of the class, after onStop. Readers should see the callbacks in the order Android calls them, so the observer is easier to follow and extend.

Today ConnectivityService overrides onPause, onStop and then onResume. Each override only delegates to the DefaultLifecycleObserver default. Nothing is broken at runtime, because the framework dispatches by method and not by position in the file. The problem is that a reader scanning the class sees resume after stop, which hides the real sequence. I want onResume placed directly before onPause, so the block reads resume, pause, stop. Since every body is a plain super call, moving the method is enough. Renaming, merging or adding behaviour would go beyond a layout fix.

There is no edge case in behaviour, because dispatch order does not depend on source order. A reordering also touches the lifecycle overrides in ServiceManager, though there it places onStop before onResume and onPause. Test setup also moves to a shared TestSingletons.reset, which now clears ReceiptStore and TicketDatabase as well. No new test is needed for the reorder; the existing suites just need to keep passing.